The default settings object for the Wearable clients is exposed under a one-letter field name, `c`. Every place that builds a `WearableApiClient` passes `WearableOptions.c`, which tells a reader nothing. The default options should have a self-describing name so the call sites say plainly what they pass.

`WearableOptions` holds a single static instance named `c`, and its doc comment has to explain that `c` is the default. `CapabilityClientProvider` builds its clients from it in `c`, `getMessageClient` and `getNodeClient`, passing the integer 3, 0 and 1 respectively. `HealthVitalsFragment` and `EcgDataReceiverService.saveAssetToFile` also create clients with it and pass 2. I'm renaming the field to `DEFAULT` and updating the doc comment. I'm not adding a second alias and deprecating `c`, because that would keep the unclear name alive.

This is only a rename. The integer arguments and the object itself stay as they are, so client behaviour does not change. I'm leaving the other unclear names, such as the `c` method, the `h` field and the integer codes, for a separate step. Every remaining reference to `WearableOptions.c` in the project has to be updated, or the build fails. That compile is the real check. A test would only need to confirm that the providers still construct clients with the same integer argument.